After a user posts a share, the new entry at the top of the share tab is not a full share. It lacks the id the server assigns, the time it was posted and the poster's role. Supporting it or tapping the poster's avatar does not behave like an entry loaded from the server. A freshly posted share should act exactly like a loaded one, including opening the travel agency page when the poster is an agency.

The posting test in ShareJobsTest today logs in as LEADER, posts one share of each type ("游记", "景点", "美食", "特产") and, of the top row, checks only that its body text matches. That passes even if the row is built from local data alone. It says nothing about whether the row has the id the server returned, a creation time or the poster's type. Those fields are probably what support and the avatar tap depend on. So a local-only row could show the right text while sending a support request with no id, or opening the wrong profile. I will make the app put the server's reply into the top row instead of a partly filled local object. The app code still needs a look to confirm which fields it keeps.

The test should then pin the behaviour that depends on those fields. I will log in as AGENCY rather than LEADER, so the role matters: tapping iv_creater_head must start TravelAgencyActivity, which a leader login could not show. The time text should read "1分钟内". Clicking tv_support should show a count of "1" with "取消". Only after those checks do the existing sharesOf assertions run, so the stored shares are still checked as before.